The test for the invite-friends flow opens the personal centre and taps a menu entry by a partial label, "邀请新". That fragment is not the entry's real title. The test should tap the full "邀请好友" (invite friends) entry, so it reaches InviteFriendsActivity through the label users see.

Right now theReferralPageShowsMyCodeAndBindsAnInvitersCode logs in as 13800005006, opens the personal centre, and calls tapText("邀请新"). It then asserts that the top activity is InviteFriendsActivity. "邀请新" reads like a fragment of an older or wrong title. The entry that opens the referral page is probably labelled "邀请好友". If tapText matches the whole text or the start of it, the fragment either misses or lands on some other item, and the assertion on driver.top() fails.

The fix is to tap the full label "邀请好友". I prefer that to a shorter shared prefix like "邀请", because a prefix could hit another invitation-related entry and make the test fragile. Nothing else in the test needs to change. The referral-code regex, the comparison of tv_invitation_code with the user's own code, and the friend's code lookup all stay as they are. The test should pin down that tapping the visible "邀请好友" entry lands on InviteFriendsActivity.